The seller API client class is named `SallerApi`, which is a misspelling of "Seller". It spreads through every screen that uses it, including the address add and edit activities. The class should be renamed to the correct spelling and every caller updated, so the codebase reads consistently and new code is not built on the typo.

Right now EditAddressActivity imports `com.dralenex.cm4supplier.api.SallerApi`, declares its `addressApi` field with that type, and builds it in setup with `new SallerApi(EditAddressActivity.this)`. AddAddressActivity does the same with its `addressService` field. The spelling probably comes from the backend paths, which really are `/saller/...`. I am renaming only the Java type. The URL constants keep `/saller/` because the server expects those paths, and changing them would break requests.

This is a mechanical rename, so each activity keeps its field names, constructor argument and listener wiring. I could leave a deprecated `SallerApi` subclass as an alias. I won't, because it would keep the typo around. The rename goes in as one pass over every caller, including HomeFragment's `getAdImages` call and any other files that still need a look. A clean compile is the real check. A test worth keeping is that the endpoint URLs still resolve to the `/saller/` paths.